Two account-flow tests in AccountTest leave gaps. After a wrong captcha, the login test reads the newest captcha right away, without waiting for the screen to fetch a fresh one, so it may grab a stale code and flake. The nickname test never checks that submitting an empty nickname is refused with "昵称不能为空". Both need covering so the tests stay reliable.

In the captcha test, after the error toast "验证码错误" appears and login is confirmed to fail, the test takes the last entry of server.seedArray("captchas") and types its code. The screen probably requests a new captcha after a failed check, and that request is asynchronous. If the test reads the array before it arrives, it types the old code and the next login fails for a timing reason. I will record the array size before clicking login, then waitFor the size to grow past it. After that comes a short idle(300) so the UI can finish binding the new image before typing. I prefer waiting on the seed array over a fixed sleep, because it is tied to the real event.

In the nickname test, I will click head_action on NickNameSettingActivity before typing anything. Then I assert the latest toast is "昵称不能为空". That pins down the empty-input guard before the existing happy path, which types "新名字" and waits for the activity to finish.